The local key-value store's string accessors are named getSth and setSth. The name says nothing about what they read or write. Callers such as the training list's unlock badge, the login consent hint, settings switches, the roller gift list and the best-time records all use these names. Rename the accessors to clear string-oriented names across all callers, with no change in behaviour.

In this adapter, each training other than G01 and G02 looks up a key made from the selected child's bobyId joined with bean.code. An empty value shows the lock badge and swings the tile. Tapping the badge stores "unlock" under the same key, cancels the animation and calls notifyItemChanged, so on rebind the badge stays hidden and the tile stays still. The logic is sound. The problem is only the accessor names getSth and setSth, which don't say they handle strings. I'm renaming them to getString and setString on LocalStoreUtils. I'm not adding typed wrappers, because many callers store booleans as "true"/"false", JSON, or times as text, and changing those would widen the scope.

The rename has to reach every caller at once or the build breaks. That means WXEntryActivity, SettingActivity, RollerActivity, both ShuerTeActivity variants, CubeWallActivity and probably others I still need to search for. I also need to check that the new getString doesn't clash with a Context or SharedPreferences method of the same name inside LocalStoreUtils. The read/write semantics stay identical. That includes what getString returns for a missing key, because this adapter compares against "" while other callers also check for null. A test should confirm that an unset key still reads as empty, so the badge shows, and that after setString with "unlock" the key reads back non-empty.